Replaying a track refetches its notification cover over the network every time, even though the image was already loaded. The cover should come from what is already cached, in memory or on disk, so the same image is fetched once and shows up quickly.

Today `submit` always loads the request's source, picks the worker type (3 for `StorageLocation.INTERNAL`, 1 otherwise), creates an `ImageWorker` through `ApiRequestFactory`, and sets it as pending. Nothing checks the memory cache first, so an image that is already decoded still costs a worker, a decode and, for internal images, possibly another fetch. I check the active syncer's memory cache by the source key before `load` is called. On a hit, `deliverCachedResult` is called and the method returns. This skips the worker and the source's load step, which matters because load may do real work.

Requests with `isSkipMemoryCache` set have to bypass this check. I fetch the component once and reuse it for the factory call. The memory cache alone won't always be warm, so the cache worker should also try a disk sample before downloading. A test should play a covered track, move away, come back, and assert the server was hit exactly once while the cover keeps its size.